Code that themes views through the shared theme-attribute helper is hard to read and inconsistent. In the expandable-list table, colours are fetched with one-letter methods like `d` and `c`, and the title's right-hand view is set with `c`, so a reader cannot tell what is returned. Other screens reach the same helper through `getColorFromAttr` or `getThemeColor`. Every caller should use one set of descriptive names for resolving a colour, a resource id or a drawable from a theme attribute. Themed rendering must look exactly the same as it does today.

In the expandable-list table, every theme colour lookup goes through `ThemeAttrUtils`, using methods whose names say nothing. `d(getContext(), attr)` returns something passed straight into `setBackgroundColor`, `setTextColor` and `new ColorDrawable(...)`, so it must be a resolved colour int. `c(getContext(), attr)` feeds `setBackgroundColorResId` and `setBottomDividerColor` on `mTableTitleView`, so it probably returns the resource id behind the attribute, not the colour. `getTitleStruct` calls `title.c(lay)` to put the search layout on the right side of the title bar. The only way to learn any of this is to look at where the result goes.

The same helper is called under other names elsewhere. `MyTechSetting` uses `getColorFromAttr`, and `QitaPage`, `FenshiGGYanBaoComponent` and `GangGuTongHeaderItem` use `getThemeColor` and `getThemeDrawable`. `getColorFromAttr` and `getThemeColor` are used exactly where `d` is used here, so they are probably the same operation under several names. That is the real problem: colour resolution has no single name, and the one-letter forms are the worst case.

I will standardise on `getAttrColor` for resolving a colour int from an attribute, `getAttrDrawable` for the drawable form, and `getThemeStyleId` for the resource-id lookup. On `TitleStruct`, `c` becomes `setRightView`. I could keep the old names as thin aliases, but that leaves two spellings alive and new code would keep using them. Renaming at every call site keeps one vocabulary, and the compiler catches any caller I miss. `title.d(true)` in `getTitleStruct` is also opaque, but I am not confident what it does, so I leave it alone for now and flag it for a later look.

The edge case to watch is mixing up the colour form and the resource-id form. In `initTheme`, `setBackgroundColorResId` and `setBottomDividerColor` must keep getting the resource-id variant, now `getThemeStyleId`. Every `setBackgroundColor`, `setTextColor` and `ColorDrawable` call must keep getting the colour variant, now `getAttrColor`. Swapping them would still compile because both are ints, but it would paint wrong colours or fail at resource lookup. I also need to check that the helper's other call paths in these files really map to the same underlying behaviour. The attributes involved are `hxui_color_item_bg`, `hxui_color_divider`, `hxui_color_text2`, `hxui_color_text4` and, in other files, `hxui_color_bg_global`. Whether `getColorFromAttr` and `getThemeColor` ever differed subtly, for example in fallback behaviour, needs confirming in `ThemeAttrUtils` before they are folded into one method.

Beyond this file, `ThemeAttrUtils` itself has to expose the new names, and `TitleStruct` needs `setRightView`. Every other caller of `d`, `c`, `getColorFromAttr`, `getThemeColor` and `getThemeDrawable` must move over: the tech-settings screen, the "other markets" page, the Hong Kong connect header, the research-report news list, and any further ones a project-wide search turns up. Once no callers remain, the old names can go, so stale uses fail to compile rather than linger.

A test should check that, for each theme `ThemeManager` can switch to, `getAttrColor` returns the same colour the old methods returned for the attributes above. `getThemeStyleId` should return the matching resource id, and `getAttrDrawable` the matching drawable id. A view-level check on the table should confirm that after a theme change, `initTheme` still sets the list background, the child divider and the title view's background and divider from the new theme. It should also confirm that the group header text colours still follow `hxui_color_text2` and `hxui_color_text4`.